The event bus singleton can be reached in four different ways: the `instance` field, plus `getInstance()`, `getRxBus()` and `get()`, which all return that same object. Different screens pick different spellings. The calendar fragment uses `getRxBus()`, order editing uses `getInstance()`, and statistics uses `get()`. This makes it harder to search for bus usage and looks like there may be more than one bus. The bus should have a single way of being reached, used the same way everywhere, with the redundant accessors retired. Behaviour of posting, subscribing and unregistering must not change.

RxBus keeps its singleton in a companion object as `instance`, marked `@JvmField`. Next to it are three thin functions, `getInstance()`, `getRxBus()` and `get()`, and each simply returns `instance`. In CalendarFragment every use goes through `getRxBus()`. That covers subscribing to `OrderEvents`, `UpdateOrderEvent` and `UpdateRoomRate`, posting `SwitchCity` after a city change (guarded by `hasObservers()`), and the `unRegist` calls in `onDestroy`. Other classes use the other spellings. Nothing is broken, but the aliases are pure noise.

I'm keeping `instance` and not any of the functions. It is already the real field, and `@JvmField` leaves Java callers (if any) a static field. From Kotlin, `RxBus.instance` reads naturally. Keeping `getInstance()` would be the other obvious choice, but in Kotlin that only wraps the field. So I delete the three functions from the companion. In CalendarFragment I switch each `getRxBus()` call to `instance`. That includes the three `toObservable` subscriptions, the `hasObservers`/`post(SwitchCity())` pair, and both `unRegist` calls. The subscription logic stays as it is, and so does the manual-versus-`bindToLifecycle` split.

Deleting the functions breaks every other caller at compile time, and that is useful here: the compiler lists the remaining sites. So OrderThumActivity, RoomAllOrderActivity, HouseFragment, EditOrderActivity, OrderDetailActivity and LandlordStatisticsFragment all get the same rewrite. I should still search the project for the old names, including any Java files, which would need `RxBus.instance` too. This is a rename, so behaviour doesn't change: the same singleton, the same `hasObservers()` guards, the same events. A successful build is the main check. Beyond that, a small test could confirm that posting `SwitchCity` through `RxBus.instance` reaches a subscriber obtained the same way, and that `unRegist` stops delivery.